The VR player screen sets up its status bar with cryptic, single-letter calls: an unexplained q0() on ImmersionBar and an odd helper call. Nobody can tell what they do. The screen should visibly get a transparent, hidden status bar, written in readable library calls.

Right now VrPlayActivity.initImmersionBar builds an ImmersionBar with ImmersionBar.with(this), calls q0() on it, invokes com.gyf.immersionbar.v.a.a(this), and then calls init(). Neither call says what it does. The sibling screens use the same opaque style, for example PortalFragment with u0/k0/q0/I, and they are being moved to the named API at the same time. Judging from those, q0 probably maps to transparentStatusBar, and the free function probably maps to the ktx hideStatusBar extension.

I'll swap in transparentStatusBar() and the imported com.gyf.immersionbar.ktx.hideStatusBar extension. I'll keep the order the same: configure, hide, then init(). That keeps the intended behaviour of a full-screen VR view. A check worth running is that the activity opens with no visible status bar and a transparent background behind it. I still need to confirm that the ktx artifact is on the classpath.